The followed-people list test only checks unfollowing a single entry. After one row is removed, the row below it moves up to take its place. Nothing verifies that this shifted row can also be unfollowed correctly and that both the list and the backend end up empty.

Right now the test opens the feed, goes into FollowPersonActivity and unfollows one person. It then asserts that the total label reads "1" plus the follow-person suffix and that getSubscribes(0) returns one subscription. That covers a single removal. It says nothing about what happens after the adapter drops a row and the remaining row moves up to position 0. If the cancel handler is tied to a stale position or a stale item, the second click could act on the wrong entry or on nothing at all. That is easy to break and is not tested today.

I'll extend the same test instead of writing a new one, because that keeps the real state left by the first unfollow. I'll click iv_follow_person_cancel on list.getChildAt(0), confirm with btn_ok in the latest ShadowDialog, wait with StubBackend.waitFor until the list has no children, and assert that the backend returns zero subscribes. The test name should also change so it describes this second unfollow.